Our screen tests trigger buttons and list rows by calling the click listener directly. That passes even when a real user could not tap the view: it might be hidden, disabled, zero-sized, scrolled off screen or covered by something else. So the tests tell us less than they seem to about whether the detail, warranty, picker and brand screens actually work. I want every tap in these tests to reach the view the way a finger would, so that a view the user cannot reach makes the test fail. All existing assertions should stay as they are.

Today the stamp detail, brand stamp, contribute-and-review and review-jobs tests press things with View.performClick. That goes straight to the OnClickListener. It does not check whether the view is visible, enabled, laid out with a real size, inside the window, or on top of whatever else is drawn there. Several of the flows I care about depend on exactly those conditions. Examples are the navigate, show-all and view-all buttons deep in the points-of-sale row, the tvActivate link in the guarantee row, RecyclerView rows picked by their text, and the second thumbnail in layoutImage. A test can pass while the real screen is broken.

What I need is one way of tapping that behaves like a user. The idea is to probably confirm the view is shown and hit-testable, then send a press and release at its position through the normal touch path, so touch handling and click handling both run. The helper belongs with the other shared test infrastructure in the host package. It should take the View and nothing else, so each call site stays a one-line swap from performClick. I prefer that to writing MotionEvent code inside each test, which would repeat the same checks dozens of times. I also prefer it to moving these Robolectric tests onto Espresso, which would be a much larger rewrite. The surrounding tests already rely on Robolectric shadows such as shadowOf(...).nextStartedActivity and ShadowToast, and none of that needs to change.

The main edge case is pointsOfSaleRouteMapAndPickers. It scrolls the stamp list to position 4 because the points of sale come last, after product, stamp, scans and vendor. On the default test screen the buttons inside that row may end up partly or fully outside the visible area. A real tap on btn_navigate, btn_show_all or tvViewAll could then miss or be refused, even though performClick would have fired. Rather than weaken the helper, I give that test a much taller screen with a height qualifier of h1600dp, so the row and its buttons are genuinely on screen.

A second subtle spot is in the same test. Tapping layoutSelectDistrict before a province is chosen must start nothing, and the comment says the field accepts one tap per half second, which is why the test sleeps 500 ms. Since the new tap still ends up in the same click handler, that throttle should behave exactly as before, and the test still asserts that nothing started. Picker rows are found by text among RecyclerView children. Those children are laid out, so tapping them should work, but if one lands partly outside its parent that will now show up as a failure. That is the kind of failure I want.

The same swap has to happen in every test file in this area, not just this one. That covers the crop screen's nested child and img_flash in ContributeAndReviewTest, the bookmark, homepage, tvMore and related rows in BrandStampTest, and the "add shop" row in ReviewJobsTest. Each file needs the import for the helper. I should also search the rest of the test sources for remaining performClick calls so the suites don't end up using two different ways of tapping.

The tests themselves should pin down the same outcomes as now. That means the same started activity classes and extras, the same toasts, the same isFinishing and result codes, and the same texts after filtering. The only new guarantee is that every view the test taps is actually reachable. If a test starts failing after the swap, it points at a layout or screen-size problem to fix, not something to paper over with performClick.